The result-iterator class is littered with casts that do nothing: values restored from a saved frame are cast back to the type they already have, and every `return` wraps an `Object` in an `Object` cast. The same clutter runs through the sibling procedure-call-result and out-parameter classes. It makes the code harder to read and draws redundant-cast warnings from the compiler and static analysis. I want these classes free of pointless casts while behaving exactly as before, including suspend/resume through the strand's frames, error returns and `close`.

In `next`, `close`, `init` and `$init$`, when `strand.resumeIndex > 0` the code pops a frame object and copies each saved slot back into a local. Every copy is wrapped in a cast to the local's own type: `((Object) (frame._1))`, `((boolean) (frame._2))`, `((io.ballerina.runtime.api.values.BString) (frame._4))`, `((io.ballerina.runtime.api.values.BObject) (frame._21))`, `((io.ballerina.runtime.internal.values.MapValue) (frame._31))`. Each exit point returns `((Object) _1)` even though `_1` is already `Object` and the method returns `Object`. After a blocked extern call, `strand.returnValue` is read through an `(Object)` cast as well.

None of this changes anything at runtime. It only adds noise and warnings, and it hides the casts that really matter. My plan is to drop them so that frame restores become plain assignments such as `_1 = frame._1` and `err = frame._2`, and the returns become `return _1`.

One precondition decides everything. Each cast is redundant only if the frame field is declared with the same type as the local. `ResultIterator_nextFrame`, `ResultIterator_closeFrame`, `ResultIterator_initFrame` and `ResultIterator_$init$Frame` probably declare `_2` as `boolean`, `_4` as `BString`, `_21` as `BObject` and `_31` as `MapValue`, because the save path writes the locals straight into them, for example `frame._48 = _48`. I still need to check those declarations one by one. If any of them is typed `Object`, the `(boolean)` cast is really an unboxing step and the narrowing casts are really downcasts. Removing those would break compilation, so in that case I keep them. The same check applies to `strand.returnValue`, which I expect to be declared `Object`.

I am deliberately leaving the meaningful casts alone. `((boolean) (this.get($_string_constants.$bString6)))` unboxes a value that `get` returns as `Object`. The `MapValue` cast on the `instantiate` result narrows a value that is probably returned as `Object`. `TypeChecker.checkCast` does a real runtime type check against the union type. The `((BObject) (this))` argument to `RecordIteratorUtils.nextResult` and `closeResult` may be arguably redundant, but I don't want to widen this cleanup into call sites where overload resolution could possibly matter. I am also not reaching for a warning-suppression annotation or retyping the frame fields. Suppression leaves the clutter in place, and retyping would touch every save and restore pair.

The same treatment goes to the other classes with this pattern. `ProcedureCallResult` gets the same frame-restore and return cleanup. The out-parameter classes drop the `(Object) strand.returnValue` and the cast around `TypeChecker.checkCast`. They also lose `((BString) data).getValue()` where the parameter is already `BString`, `(TypedescValue) type` when saving into the frame, and `(int) 0` indices into `paramData`. The `(TypedescValue)` and `(boolean)` casts on `paramData` elements stay, because those elements are `Object`. Further classes probably follow the same template and need the same pass.

Because behaviour must stay identical, the tests should cover the paths that touch the edited code. One is iterating a stream to completion and then calling `close` twice, so the second call hits the early `null` return. Another is a stored error being returned from `next`. Another is a custom result iterator being delegated to through `call`. Most importantly, a case should force the strand to yield inside `next` or `close` and then resume, so the frame restore runs with the cast-free assignments and recovers the same state and values. A clean compile without redundant-cast warnings is the other thing to confirm.